Several shared callback classes implement project-specific single-method interfaces, such as callbacks.Receiver, for roles that RxJava's functional interfaces already cover. The n_2 callback should be usable wherever an RxJava Consumer is expected, with no adapter, and its callback behaviour should stay the same.

Today n_2 implements callbacks.Receiver alongside many other listener interfaces. It already implements io.reactivex.functions.Function. Its receive-style body is chosen by the shared selector field. Related classes are moving away from home-grown callback types toward RxJava's: a_2 swaps reactive.Subscriber, reactive.Producer and callbacks.Listener for Consumer, Function and Action; o_2 swaps ResultCallback and FilterCallback for Consumer and Predicate. So n_2 should implement io.reactivex.functions.Consumer in place of Receiver. Wrapping it in an adapter would keep the old type, but it would also add an allocation and a second indirection at every subscription site. Implementing the RxJava interface directly is simpler.

The method that fulfilled Receiver has to match Consumer's accept(Object) signature. I still need to check its name and check that it declares throws Exception. Any callers that pass n_2 as a Receiver, or that declare fields and parameters of that type, need updating too. The Receiver import goes away.

A test should subscribe an n_2 instance as a Consumer and assert that each selector value still reaches the same body as before.